The response adapter for the activation info field of GetActivationInfoQuery no longer matches the runtime and model classes it is built against. The inline-fragment checks call the boolean-expression evaluator with the old argument list, which leaves out the current JSON path. The serializer reads the model's `__typename` and fragment properties as public fields, but the model now exposes them only through getters. The adapter has to build and run against the current runtime and model so that vehicle, charger and solar-charging activation info parse and serialize as before.

Today `fromJson` scans the object for `__typename`. It then checks each of the three inline fragments (`VehicleActivationInfo`, `ChargerActivationInfo`, `SolarChargingActivationInfo`) with `BooleanExpressions.evaluate`, passing a `possibleTypes` expression, `falseVariables`, the typename and `deferredFragmentIdentifiers`. When a check matches, the reader is rewound and the fragment is read with that fragment adapter's `fromJson_2`. `toJson` writes the `__typename` name and value. It then writes each non-null fragment into the same object, reading `value.__typename`, `value.onVehicleActivationInfo` and the other two directly as fields.

Both halves now disagree with the code they call. The evaluator's signature takes the response path as an extra argument. That is probably so deferred-fragment identifiers, which are likely keyed by path as well as label, can be matched to the right place in the response. The query model classes no longer expose their properties as public fields, so field access won't resolve and has to go through the generated getters: `get__typename()`, `getOnVehicleActivationInfo()`, `getOnChargerActivationInfo()` and `getOnSolarChargingActivationInfo()`.

For the path I pass `jsonReader.getPath()` at each call site instead of computing it once and reusing it. The reader is only rewound after a check succeeds, so the reader's position differs between the first check and the later ones whenever an earlier check has matched. Asking the reader each time keeps each call honest about where it is. I still need to confirm that the path reported after the `__typename` scan identifies the enclosing object, as the evaluator expects, rather than the last key read. For these three fragments the expression is a pure `possibleTypes` test with no defer condition, so the path should not affect the outcome. The result should still depend only on whether the typename matches.

I considered keeping field access by making the model fields visible again. I reject that because the model is shared with the rest of the app, and its getters are the stable surface. The serializer should use the same accessors any other caller would.

Other adapters need matching updates. `GetBridgeSettingsQuery_ResponseAdapter$Bridge` and the two `ActivationPowerUpInfo` adapters switch from the static `fromJson_2` and `toJson` on the fragment implementation adapters to calls on their `INSTANCE`. They also move to getters for `__typename` and the fragment property. The `GridRewardsInfoImpl` step and call-to-action adapters move to getters too. In this file the calls to the `OnVehicleActivationInfo`, `OnChargerActivationInfo` and `OnSolarChargingActivationInfo` adapters still go through `fromJson_2` and static `toJson`. Whether those adapters keep that shape in the current build still needs a look. The same applies to other call sites of `evaluate` across the project that may still use the old argument list.

A test should parse one object of each concrete type and check that exactly the matching fragment is populated and the other two stay null. It should include an object whose fields come before `__typename`, so the rewind keeps being exercised. It should also parse an unknown typename and check that all three fragments are null. For serialization, it should write each variant and compare the output with the input JSON, with `__typename` first and the fragment fields inline, not nested under a key.